The coterie QR code share view refers to its image transformations and QR render options through short, opaque names such as `g()`, `com.werb.a.g(...)`, `com.werb.a.b(...)`, `com.werb.a.e()`, and bare `a(800)` / `a(true)` calls on the render options. Nobody can tell from reading it what each call does, and it is fragile against library changes. The view should use the Glide, transformation and QR libraries' readable public API. It should look and behave exactly as it does today. The same cleanup is going on across the other share cards and list holders.

In `CoterieQRCodeView`, `initCoterie` loads the theme background with `g()` followed by `com.werb.a.g(8f, 8f, 0f, 0f)`. It loads the coterie icon with `com.werb.a.b(3f, white)` and the creator avatar with `com.werb.a.e()`. The QR render block calls `a(800)` and `a(true)` on `RenderOption` next to named properties like `ecl` and `patternScale`. The names don't say what they do. From the arguments and from how sibling views use them, I take them to be these: `g()` is Glide's `CenterCrop`. The four-float call is the per-corner `RoundDetailTransformation`, which rounds only the top corners. `b` is `CircleBorderTransformation` with a width and a colour. `e` is `CircleTransformation`. On the render options, the two setters are `size` and `roundedPatterns`. I still need to confirm each mapping against the library before I trust it.

My plan is to swap each call for its readable equivalent, one for one. I won't restructure anything. The arguments stay the same: 8f, 8f, 0f, 0f for the background, 3f plus `R.color.color_FFFFFF` for the icon border, and 800 and true for the QR size and rounded patterns. The transformation order also stays the same, with center-crop before rounding, because swapping them changes which pixels get rounded. I'll add the `com.werb.glideman` imports and replace the bitmap `g` import with `CenterCrop`. The fully qualified `com.werb.a.*` references then go away.

Other views and holders use the same renamed types: `CoterieMiniCodeView`, `NotifyImageHolder`, `CourseListViewHolder` and the live holder. Those move in step, along with the view-holder base class and annotations, so the project compiles as a whole. The rest of the call sites still need a check. To test, I'll first confirm the build compiles. Then I'll capture the QR card bitmap and compare it with the current output. The background should keep rounded top corners and square bottom corners. The icon should have a white border, and the avatar should be circular. The QR code should render at 800 with rounded patterns and error correction M.